The shelf gift handler checks the server result against a bare 200 to decide whether creating a gift succeeded. Other screens compare the same kind of code in the same hard-coded way. Success checks should refer to one shared, named definition of the API's success code, so they read clearly and stay consistent.

In ShelfMainActivity's handler, the MSG_CREATE_SHELF_GIVE_INFO case casts msg.obj to ShelfGiveRequest. It treats resultCode == 200 as success and calls onCreateSuccess with the extra payload. Any other code dismisses the loading dialog. MainActivity has the same pattern, with bare 200 checks and a bare 101011 check. Scattered literals like these can drift apart and do not say what they mean. I'll compare against a named constant on WebService, the web API class, instead. It is the natural home for protocol codes, better than a per-activity constant that would just copy the literal again.

Behaviour should stay the same, provided WebService.CODE_OK equals 200. I still need to confirm that value. The only edits here are importing webapi.WebService and swapping the literal in the comparison. The branches themselves don't change. A test should check two things: a resultCode of 200 still reaches onCreateSuccess, and any other code still dismisses mLoadingDialog.